The reward presenters no longer match the shared presenter base class or the reward selection component they depend on. The base class has renamed its lifecycle hooks, and the selection logic now lives in one reward selection presenter in a new package. The reward status screen still overrides the old hook names and depends on the old repository type. It needs to follow the new lifecycle and dependency without changing its behaviour: subscribing on activation, updating progress on start and unsubscribing on deactivation. Otherwise it either fails to build or stops getting lifecycle callbacks.

Today `RewardStatusPresenter` keeps a `RewardSelectionRepository` from the `selection` package and overrides three lifecycle hooks. `onActiveChanged(active)` calls super, then, when active, unsubscribes and resubscribes so repeated activations don't register twice. `onStart()` sets `isStarted` and hides progress through `view2` when `repository.isRewardSelectable(rewardId)` holds. `onDeactivated(active)` clears `isStarted` and unsubscribes when active. The base presenter now names these hooks `init`, `start` and `pause`. The sibling presenters (wheel, details, voucher, list) are all moving to those names and to `RewardSelectionPresenter` in the `presenter` package. This class has to follow, or its `@Override` annotations fail to compile.

I could keep the old names as thin bridges in `AbstractPresenter`. That would leave two parallel sets of hooks, which is exactly the confusion the rename removes, so I override the new names directly. Each body stays the same: super first, then the same `active` checks, unsubscribe-before-subscribe ordering and `isStarted` handling. For the dependency, I retype the field and constructor parameter but keep the name `repository` so the call sites in this file stay untouched. I still need to confirm the new type exposes `isRewardSelectable(long)` with the same meaning. Whatever builds this presenter also has to pass the new type, and that wiring needs a look.

The details and list siblings also swap `isActive()` for `hasView()`. I should check whether the rest of this class calls `isActive()` and make the same switch there. Tests should pin the following:
- Calling `init(true)` twice leaves a single `RewardAmount` listener.
- `pause(true)` unsubscribes and clears `isStarted`, while `pause(false)` leaves the subscription alone.
- `start()` hides progress only when the reward is selectable.